The document summary ignores the period's end date when the period starts on the opening-balance (BO) day. With the sample BO dated 1 February, asking for 1 to 28 February also lists March and April documents. Other start dates honour the end date. Wanted: a period that starts on the BO day ends where the user says it ends, in both the summary engine and the PCM7 summary engine, on every supported database. Today, February figures silently include later months, and a monthly report taken right after the BO is wrong.

In TZestDokEngine, the date filter adds "D.Data <= DataKonc" only inside the block that also adds the lower "D.Data >=" bound. That block probably runs only when the start date is not the BO day. When the period starts on the BO day, appendBOPart takes over. Its own comment says it counts documents from the BO's KolejnyWDniu onward "together with every later day" and adds no upper bound. So nothing caps the range in that case, and every later document up to the newest leaks in.

The cleanest fix is to take the upper bound out of the non-BO block and append it once after the branch, for both the plain and MariaDB (STR_TO_DATE with '%d/%m/%Y') forms. Every path then gets the end date. The other option is to add a second upper bound inside appendBOPart, but that would duplicate the MariaDB/non-MariaDB split, and the same gap could appear again in any future path. After the move, the non-BO case still gets both bounds, with the upper one still appended right after the lower one, so its results should not change. I also need to update appendBOPart's javadoc so it no longer only says that no upper date bound is added here. Instead it should say the caller adds it afterwards.

For the test, the existing run helper hard-codes the end date as 2026-04-30. I will turn it into a thin wrapper over a variant that takes the end date, so existing tests keep their behaviour. The new test runs 1 to 28 February, with the start on the BO day, against both sample databases: the magazyn one through TPCM7SummaryDocEngine and the centrala one through TZestDokEngine. It compares only the document numbers (the text before the first space) and pins the exact lists, so any March or April document would fail the test.